Value classes such as Chain call their null checks and equality through an unclear helper, hk.m_2, whose methods f and a say nothing about their purpose. I want these calls expressed with the standard Kotlin runtime intrinsics, so the intent is readable and the odd dependency goes away.

Today Chain's constructor calls m_2.f on id and name with a label string before assigning the fields. Its equals method compares id and name through m_2.a. From the call sites, f looks like a non-null parameter check and a looks like a null-tolerant equality test. The class behaves as intended. The problem is naming: nobody reading it can tell what hk.m_2 is. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly that meaning, so I switch the import and the calls to those and leave the assignments and comparison order unchanged.

I considered using Objects.requireNonNull and Objects.equals instead. I am not doing that, because the Intrinsics check produces Kotlin's own parameter-null exception, and the other value classes are moving to Intrinsics too, so they stay uniform. A test should build a Chain with a null id or name and expect it to be rejected, and should check that equals still compares by id and name.